Presenters and param builders that talk to the okhttp library take a request context typed as `f_2` and build params through a type `q` with a method `a`. These names say nothing about their purpose, which makes signatures hard to read and call. The request-context and request-params types, and the call that adds a field, should be referred to by descriptive names. Behavior stays the same.

Today `ShopReportDetailPresenter.loadDetail` and `loadPaper` take an `f_2` context and pass it to `ShopReportParams`, which creates a `q` and fills it with `a(key, value)`. Nothing in those names says that one is the per-request context and the other is the parameter bag. The library exposes these types as `RequestContext` and `RequestParams`, with `put` for adding a field, so I switch to those names. The alternative is leaving the cryptic names and documenting them in comments, but every presenter signature would still read `f_2`. This is a rename only. The empty-`paperId` and empty-`details` omission in `ShopReportParams` and the error routing to `showDetailError` stay exactly as they are.

Every caller has to move together: the list, TV device, alarm and favor-shop presenters, the param builders, and probably the activities and fragments that pass the context in. I still need to search for any remaining `f_2` or `q` imports. The main check is compilation, and existing request tests should still show the same keys being sent.